The name-scoring tool screen still uses an older set of one-off helpers for click throttling, the login check, the web base address, page-visit recording and the list's single-choice mode, while its sibling tool screens are moving to the shared base-module equivalents. Mixing both styles makes behaviour drift between screens: for example, how a logged-out tap is handled and how quickly a double tap is suppressed. This screen should behave like its siblings. A logged-out tap on start should stop before the surname is read. Repeat taps should be ignored. The rest of the flow should stay as it is.

Right now NameActivity wraps startBt with ViewClickUtil.onClickThrottled and bails out through ActionGuard.isBlocked(ActionGuard.forContext(this)) before reading surnameEt. The list's item click builds the WebActivity link from LiveDataHolder.way plus "xmjx/index". The adapter ends with an oddly named J1(true) call, which, given the setChecked usage, probably turns on single-choice selection. onStart records the path through recordPath. The sibling screens (AnimalActivity, XingZuoActivity, NamePeiDuiActivity) are switching to the clickNoRepeat view extension, the shared redirectIfNotLoggedIn helper from me.comment.base.utils, and inquire on AppDataManager. Leaving this screen on the old helpers keeps two code paths for the same concerns.

I'm doing it by calling the shared pieces directly rather than keeping thin local wrappers around the old ones. The whole point is a single place that decides what "not logged in" means and what the repeat-tap window is. That means using startBt.clickNoRepeat and returning early with return@clickNoRepeat when redirectIfNotLoggedIn() reports true. The early exit must stay ahead of the surname read. The link switches to LiveDataHolder.webBaseUrl, and singleMode = true replaces J1(true). I still need to confirm two things: that redirectIfNotLoggedIn returns true exactly in the case the old guard blocked, and that the clickNoRepeat interval is close to the old throttle's. The blank-surname check, the untrimmed send and the gender code mapping do not change. The toolsHistory extra "Dafen_Xingming" does not change either.

A test should pin down four things. A logged-out tap on start returns before the surname is read or any request goes out. A rapid double tap triggers the action once. Tapping a list item checks only that position and opens WebActivity with the web base URL plus "xmjx/index". onStart records "app/thirdapi/yuanfen/dafen/qiming".